String blank checks across the app go through a helper class named StringUtils3, in com.iflytek.lib.utility. The class name is unclear and does not match the usual naming, so callers in the JS bridge, file utilities, the video editor, the comment UI and elsewhere all reference an awkward name. The goal is for every caller to use the plainly named StringUtils helper in the same package for isBlank and isNotBlank checks. Behaviour must not change: toasts, URL opening, file suffix fallback and image sharing should keep working exactly as they do now.

In the JS bridge, StringUtils3 is used in four places. toast only shows a Toast when the message is not blank. openUrl only parses the JSON when the string is not blank. getFileSuffix falls back to ".jpg" when FileUtil.getFileExtension returns a blank suffix. The share flow shows "分享失败，请稍后重试" when insertImageToGallery returns a blank id. Each call is a plain isBlank or isNotBlank on a String. Other callers pass CharSequence values, for example the empty-view tip and the comment highlight helper, and EditTextLengthFilter passes its source.

The change is a straight rename of the reference to StringUtils in com.iflytek.lib.utility. I update the import and every call site in this file. The same substitution runs through FileUtil inside the utility package, FileCacheManager, VideoComposer, VideoRecordForExternalFragment, KuyinCommentFragment, AudioDetailFailViewHolder and EditTextLengthFilter. I do this rather than leave a forwarding alias so that only one name remains in use. Before that, I still need to confirm that StringUtils exposes isBlank and isNotBlank overloads covering both String and CharSequence arguments with the same semantics. That includes treating null and whitespace-only input as blank, since the ".jpg" fallback and the share-failure path rely on null counting as blank.

A project-wide search has to confirm that no StringUtils3 references remain, including in files not touched here. If the old class is removed, anything missed will fail to compile. Tests should pin down four things: toast is skipped for null, empty and whitespace input; getFileSuffix returns ".jpg" for a URL with no extension; openUrl ignores blank input; and the CharSequence callers still treat null as blank.